The item content block for the lazy list (kind 0 draws an image tile, kind 1 draws a row next to its predecessor) declares its modifier chain with two unclear local types. `pq4` holds the bare companion and `sq4` holds every step built from it. Other composables in the project are being moved to Compose's own `Modifier` and `Modifier.Companion` types. Until this block follows, it cannot share modifiers cleanly with those files, and a reader cannot see that these values are ordinary Compose modifiers. The rendering, callbacks and composer group structure must stay exactly as they are.

Right now the kind-0 branch starts from `sq4.a`, which has the type `pq4`. It threads that value through `ed7.b`, `ik4.h` and `Modifiers.o` with `k96.b`. Then it goes through `ClickHelper.b` with the cached click action and `ComposeUtils2.scrollableFixed` with the long-click and click callbacks. Finally `vb4.O` materializes it against the composer. The same outer companion is reused for `boxScope.matchParentSize`, both for the inner box and for the loading placeholder shown when `showMenu && selected`. Every intermediate value is typed `sq4`, so the whole chain is really one modifier chain under an unclear name.

The reason to change it is consistency. Sibling composables such as the room screen content, the engine story tip and the panel content lambda are moving from their own modifier alias to `androidx.compose.ui.Modifier`. They take `Modifier.Companion` as the starting point and `Modifier` for everything chained from it. If this block keeps `sq4`/`pq4`, it becomes the odd one out.

I'll import `androidx.compose.ui.Modifier` and retype the locals. `outerModifier` becomes `Modifier.Companion`, and `borderMod`, `step2` through `step5`, `composedModifier`, `innerModifier` and `placeholder` become `Modifier`. I'm not wrapping or adapting the old types. A bridge would keep two names for one concept alive, which is exactly the problem. The callback types (`og2`, `mg2`), the measure policy `lc4`, `showMenuSnapshot` (`az4`) and the composer calls are outside this concern, so I leave them alone.

This only compiles if the helpers accept and return `Modifier`: `ed7.b`, `ik4.h`, `Modifiers.o`, `ClickHelper.b`, `ComposeUtils2.scrollableFixed`, `vb4.O`, `BoxScopeImpl.matchParentSize`, `Placeholders.loading` and `w50.a`. Each of those signatures still needs a look, and any that still take `sq4` have to move in the same pass. I must also keep the placeholder branch's `f0(1009843238)` / `r(false)` pairing, so the group balance the surrounding comment warns about holds. The cached-callback logic around `R()` is not touched, so recomposition behaviour should be unaffected. Because `outerModifier` is now exactly the companion, `matchParentSize(outerModifier)` still starts the inner and placeholder chains from the empty modifier rather than from the styled one.

For tests, the main check is that everything compiles against the Compose type. Beyond that, a composition test should render a kind-0 item and confirm three things. The image tile gets the same size and border, click and long-click still fire their callbacks, and the selected-with-menu state still shows the loading placeholder filling the box. A kind-1 row should render unchanged next to its predecessor.